On the theme screen, tapping the color palette button does nothing, so users cannot change the keyboard's color palette from there. The button should open the palette picker. The picker should show the palette that is currently stored as selected and list all the available palettes, and it should open once per tap.

Right now `imvColorPalette` has no click listener in the activity. The pieces around it are also unfinished. `resultState` in the view model runs an empty `transformLatest`. The observer that builds the picker dialog is written against unclear types. `QuanoDorCallback` calls a static `callSuperOnBackPressed` that the activity doesn't define. To fix this I'll have the view model expose two flows: `themeFlow` for the stored palette, which goes through `ThemeFlowCollector` type 1, and `colorsFlow` for the palette list from `loadColorPalettes`. I'll combine them into a `Pair` in the click handler, turn that into LiveData, and observe it with `ColorsObserver`.

`ColorsObserver` removes itself after the first value. That is why I hand it the LiveData itself rather than a lifecycle owner, and it keeps a later emission from opening a second dialog. The one-shot removal lives in the observer, so every tap builds fresh LiveData. The observer submits the colors before it looks up indices. If the stored palette isn't in the list, `indexOf` returns -1, and that is probably worth a look. The activity is now the dialog's `picker`, so whatever that role requires of it still needs checking. Kind 0 of the callback needs an instance `callSuperOnBackPressed`, so I'll add one that calls `super.onBackPressed()`. A test should tap the button and confirm that exactly one dialog opens with the stored palette highlighted, including when the flows emit more than once.